The consultation list screen, like several other list screens, drives its swipe menu through types and methods whose names are unclear: a listener type b_2, a bridge type a_2, and single-letter calls such as a, b, d and e on menu items and menus. Nobody can tell from the code what sets the background, the text or the size, or what closes the menu. Please have these screens use the swipe library's descriptive names, with identical behaviour. Every swipe button should look the same and do the same thing, so the code can be maintained and the library upgraded with confidence.

In this activity the swipe menu creator builds one SwipeMenuItem. It has a dark gray background, the "trans_consultation1" text, white text, a width from R.dimen.item_width and a MATCH_PARENT height, and it goes into the right menu. The click listener is an anonymous b_2 whose method a receives an a_2 bridge. It calls b() on that bridge and then handles the position checks for opening a consultation. The names tell a reader nothing. The overloads make it worse: a(int) sets the background while a(String) sets the text. So the only thing wrong is how the code reads; the menu itself works.

I am switching to the library's readable API. The listener becomes OnSwipeMenuItemClickListener with onItemClick, and the bridge becomes Closeable with smoothCloseMenu. The item calls become setBackgroundDrawable, setText, setTextColor, setWidth and setHeight, and the menu call becomes addMenuItem. I am not adding a wrapper of my own, because it would only hide the unclear names in another layer. What matters is an exact one-to-one mapping for every call. I have to get the overloaded a right, map d to text colour, e to width and b to height, and map c to setImage in the screens that set an icon. The listener signature must keep the same parameter order: bridge, position, left-menu position, direction. The menu must still close before the position checks run.

The same unclear names appear in the custom record list, confirm advice, consultation advice and group screens, and probably in more places. Each one needs the same treatment. I should search the project for any remaining a_2 or b_2 references, because the build will fail wherever one is left. No testable logic changes. A manual or instrumented check should confirm that swiping a row shows the gray "trans_consultation1" button at full row height with the expected width. Tapping it should close the menu smoothly and keep the existing rules: clicks are ignored when there is no data, and out-of-range positions are dropped.